The adapters still build their image requests through GlideImageConfig, which no longer fits the image loader setup. GifSelectAdapter also needs its GIF thumbnails to keep playing as animations. The GIF picker should load images the same way the other adapters now do.

GifSelectAdapter currently builds its request with GlideImageConfig.builder(), passing imageView, asGif(true) and the item's URL. It then hands that to RetrofitHelper.getImageLoader() together with the adapter's mContext. The other adapters, ContributionMoreAdapter, CategoryAdapter and UserContributionAdapter, are moving to ImageOptionsBuilder. This adapter has to move as well, or it ends up on a config type the rest of the code is leaving. The catch is asGif: it is the only caller that needs animated loading. So ImageOptionsBuilder needs an asGif setter. GlideImageLoaderStrategy also has to check that flag and call Glide's asGif() before applying options; otherwise GIFs would load as still images.

In this file I only swap the import and the builder call. The chain stays the same, and so does the loading through mContext at default priority. Any other GlideImageConfig users probably still need a look. A test should check that a GIF item loads with the animated flag set, and that non-GIF items still take the plain load path.